The edge lighting view and the settings code are hard to read. Preference files are opened with a bare mode value of 0. Colour defaults are written as raw negative integers such as -16776961, -65536 and -16777216, so a reader cannot tell which colour is meant without looking it up. We want the same behaviour, with the same stored keys and the same effective defaults, but written so that each default colour and file mode is plain at a glance. This should hold wherever the preferences are read.

EdgeLightingView reads its settings in two branches. In the normal branch, the lighting colour falls back to -16776961 when showing a contact, and the speed comes from getSharedPreferences("EdgeLightingPrefrences", 0). In the music branch, both key_current_music_color and key_current_music_color_2 fall back to -16776961, again read through a mode of 0. These are correct values, but they are opaque. -16776961 is 0xFF0000FF, which is opaque blue, and mode 0 is MODE_PRIVATE.

I plan to replace the literals with the framework names, Color.BLUE and Context.MODE_PRIVATE. The generated values are identical, so stored preferences and first-run defaults behave exactly as before. That makes this a readability change, not a behaviour change. I considered a shared constant for the file name, but a literal-for-name swap keeps the change small, and I leave the misspelled file name "EdgeLightingPrefrences" untouched. Renaming it would orphan every user's saved settings.

The same pattern appears elsewhere, so those spots need the same treatment. AppSettings opens the file with 0, uses -16776961 and -65536 for the primary and secondary edge colours, and uses -16777216 for the round-corner colours. Those become MODE_PRIVATE, BLUE, RED and BLACK, with the Color import added. ToggleCounter's save and read also pass 0. In this view I need to make sure Color and Context are imported. A useful test would check that with an empty preference store, getPrimaryColor, getSecondaryColor, getColor and the view's music colours return exactly the previous integer values.